Listing the todo files of a folder by extension, optionally through sub-folders and filtered by a name regex, can only be done by hand-assembling a filter and pruning it, as FileScanner.listFiles does today. FileRef should offer this listing directly so callers share one behaviour.

Today FileScanner.listFiles builds the list itself. It calls filter("", exts) on the todo file, passing an empty array when the extensions are null, then sets recursive on the result, then drops every file whose name the regex does not match, but only when a regex is set. FileRef already has several list overloads (by extension array, and by regex string plus extensions), but none takes the recursive flag or a compiled Regex. I will add a list(boolean recursive, Regex regex, String... exts) overload next to those, with that exact logic, and make listFiles call it. This keeps the semantics unchanged, including the null-extensions and null-regex cases. FileScanner then no longer needs the ExtensionFilter import, and FileRef needs to import Regex.

A test should build a scanner over a todo folder that holds a sub-folder and mixed names. With a "^a" regex and ".png", sorted and not recursive, it should list only a1.png and a2.png. Turning on the recursive form should also pick up the png in the sub-folder, giving three files.